In UserSettings, the class-mode getters isOpenClassModel and isClassModeNeedPopWindow store their preference value in a local variable named isOpenVoice. That name looks copied from the voice setting and misleads readers. Rename each local to match the preference it reads, with no change in behaviour.

Both methods read a string through SharedPrefsUtil.getString4. isOpenClassModel reads the "isOpenClassModel" key with a default of UserConfig.ClassModeClose and returns true only on an exact match with UserConfig.ClassModelOpen. isClassModeNeedPopWindow reads the "isClassModeNeedPopWindow" key with a default of UserConfig.NotNeedPopWindow and returns true only on a match with UserConfig.NeedPopWindow. In both methods the local holding the value is called isOpenVoice, probably carried over from a voice getter. Someone reading either method could think it touches the voice preference.

I will rename each local after its key, isOpenClassModel and isClassModeNeedPopWindow. These are method-local variables, so nothing outside the methods refers to them and no other code has to change. A local named isOpenClassModel does not clash with the static method of the same name in Java. I am leaving the if/else structure, the keys and the defaults untouched so the behaviour stays exactly the same. No new test is needed. Existing checks that each getter returns false for its default value and true only for the exact open or need-popup value should still pass.